The export-type bottom sheet declares its lazily computed subtitle with an opaque holder type and factory, `h` and `b.a`, whose meaning is unclear. The field should use Kotlin's standard `Lazy` and `LazyKt.lazy` instead, so readers can see what it is, matching the other fragments being moved the same way.

Today `subtitle` in ExportTypeSelectBottomSheet is declared as `h` from `com.microsoft.clarity.rk.h` and built by `b.a` from `kotlin.b`, wrapping `com.microsoft.clarity.Uo.a(this, 19)`. The doc comment says it is read once in onCreateView and handed to the adapter, which is lazy-delegate behaviour, but the names hide that. I want the field typed as `kotlin.Lazy` and created with `LazyKt.lazy`, with the same initializer. That keeps first-access evaluation and the note that later changes aren't shown until the view is rebuilt. The sibling fragments (ReferralFlowFragment, CustomerFilterSheet, SelectTaxTypeBottomSheet and others) get the same swap, so one consistent form is better than leaving an alias here.

Only the two imports and the field declaration change in this file. I probably need to check that `Uo.a` still matches the function type `lazy` expects, and that the read in onCreateView still casts correctly when it goes through `Lazy`. A test should confirm the adapter still gets the same subtitle, computed once.